The registration screen's network calls are nearly unreadable. Sending the phone verification code, registering, and resetting the password all go through single-letter HTTP methods and callback types (`b_2`, `d`, `a`, `g`, `a_2`) whose purpose is unclear. Nobody can tell at a glance which call is a POST, which adds a parameter, or which callback handles errors versus success.

These calls should use the HTTP library's public, named API, with no change in behaviour. The same endpoints, parameters, toasts and post-success steps must remain. The settings, identity, apprentice and link screens should get the same treatment.

The presenter makes three requests today. `sendPhoneCode` takes `phone` and starts the countdown on success. `register` takes `phone`, the encoded password, `code`, and `masterId` from `SpUtils`. `resetPassword` takes the same fields minus `masterId`. Each one is built through `com.zhouyou.http.b_2.d(url)`, chained `.d(key, value)` calls, and a final `.a(...)`. That final call wraps a `com.zhouyou.http.c.b_2<BaseResult<T>, T>` around a `g<T>`, which has two overloaded `a` methods: one takes an `a_2` error and the other takes the payload. Why these names are so terse is unclear. Either way, they hide intent: the two callbacks differ only by argument type, and nothing in the code says the request is a POST.

The fix is to call the same library through its readable entry points. `EasyHttp.post(url)` replaces the static call, `.params(key, value)` replaces each `.d`, and `.execute(...)` replaces `.a`. The wrapper becomes `CallBackProxy<BaseResult<T>, T>` around a `SimpleCallBack<T>`, and its two methods become `onError(ApiException)` and `onSuccess(T)`. The imports change with them. The trailing empty anonymous body `{}` on the proxy has to stay. It is probably what lets the library read the generic `BaseResult<T>` type at runtime to parse the response, so dropping it would likely break deserialization quietly.

I could also pull the repeated request boilerplate into a shared helper, since register and reset are almost identical. I'm not doing that here. The aim is a behaviour-preserving rename across several presenters. A one-to-one mapping keeps each call site easy to check against what it did before, and a refactor can follow once the code reads clearly.

I need to be careful that each cryptic call maps to the right readable one. In the identity presenter, the request starts from `b_2.c` rather than `b_2.d`, yet it also becomes `post`. I should confirm in the library that both entry points really produce a POST to that URL, so the identity request doesn't change method without anyone noticing. The same goes for the overloaded `a`. The one taking `a_2` has to become `onError` and the one taking the payload has to become `onSuccess`. Swapping them would compile in some shapes and misroute results. Error handling should also stay exactly as it is. This presenter only toasts `e.getMessage()`. The settings, identity, apprentice and link presenters also check `e.getCode()==800` to log the user out, so `ApiException` must expose `getMessage` and `getCode` with the same meaning the old type had.

The parameter keys, their order, and their values must stay byte-for-byte the same, including `masterId` on register only. The success paths must also be untouched. For register that means the toast, `SpUtils.setStep(pojo.step)`, `SpUtils.setLoggedIn(true)` and the rest. For reset it means the toast, `setLoggedIn(true)` and `UserManager.saveUser(pojo)`. Every other file using the old names needs the same conversion. Once none remain, I should check that the build still resolves, which will surface any call site I missed.

For testing, the three requests should be checked against a mock server. Each should send a POST to the expected path with the same form fields. A successful `BaseResult` should reach `onSuccess` with a parsed pojo, which shows the type capture still works. An error response should reach `onError` with the server's message and code. In the other presenters, a code of 800 should still clear the logged-in state.